The supervisors' call-centre timetable shows only the first opening slot for each weekday. Any second slot, such as an afternoon session after a lunch break, never appears, even when the timetable has hours for it. Supervisors therefore see incomplete opening hours and may think the centre is closed when it is open. Each day's second slot should show as its own row under the day's first row whenever it has hours. Rows with no hours should still stay hidden, and a missing timetable should still produce no rows.

The timetable is built as fourteen rows. For each day there is a first slot labelled with the day name ("Monday", "Tuesday" and so on) and a second slot built with an empty name. The filter then keeps an entry only if its hours are non-null and not blank and its name is also non-null and not blank. Because every second slot has the empty string as its name, `StringsKt.isBlank(name)` is true for it. That means the second slot is always dropped, no matter what hours it carries. The empty name is there on purpose as a visual continuation of the day above, so the name check is the real cause.

The fix is to stop rejecting blank names and keep only the null check on `name`. I am not changing how the rows are created, for example by repeating the day name, because the empty label is what keeps the layout reading as one day with two sessions. The hours check stays exactly as it is. An unused second slot with null or blank hours is still filtered out, and so is a first slot with no hours. A null timetable still gives `GeoPoint.EMPTY_LIST` and no rows. I also need to update the comment above the filter so it describes the new rule.

One edge case is a day whose first slot has no hours but whose second slot does. After this change that row appears with an empty label and no day name above it. This is probably rare, but the row rendering may be worth a look. A test should build a timetable with both slots filled for one day and expect two rows, the second with an empty name. It should also cover a blank second slot, which gives no extra row, and a null timetable, which gives no rows.